The coupon edit-and-stop test in CouponsAndPayeesTest is brittle. It looks up the edited coupon by a column the other lookups don't use, and it hard-codes how many cards the list shows. It also never checks that editing changes the existing coupon without adding a row. It should prove the edit happens in place and that a stopped card leaves the list, whatever the fixture size.

Today the test saves the edited coupon and reads its money through row("qcards", "card_id", "1"). The later check looks up card 2 by "id", so the first lookup is probably on the wrong key. That read may not hit the edited row at all. Nothing checks that saving did not insert a second qcards row instead of updating. After stopping the first card, waitRows(cards, R.id.chargeListView, 2) ties the test to a fixed fixture count. If more qcards rows are seeded, it fails for reasons unrelated to the feature.

I'll record backend.rows("qcards").size() before clicking yes. After saving, I'll read the money by "id" and assert the row count is unchanged, which pins an in-place update. After stopping, I'll wait until row 0's name is no longer "夜间2小时券", the card stopped. Once the list has refreshed, I'll assert it holds stored - 1 rows. That assumes the list shows every qcards row before the stop, which probably holds.